In StringList, the backing array field is called `list`, which reads as if the class held another list object rather than a plain array of strings. Give it a name that makes clear it holds the stored entries, and keep the class behaving exactly as before.

StringList keeps its entries in a String array plus a `size` counter. ensureCapacity allocates a new array when `size` is 0 or the requested capacity exceeds the array's length, copies over the first `size` entries, and swaps the array in. The add path grows the array and then writes the new value at index `i`. The only problem is the field name: `list` inside a class called StringList blurs the line between the wrapper and its storage. I want to call it `items`, which says directly that it is the array of stored strings. This is a rename only, and it is part of wider renaming work in the project.

I will not change any logic. The capacity arithmetic, the `size = minCapacity` assignment and the arraycopy bounds all stay exactly as they are. Because the field is package-private, other classes in prirotor.server.impl may read it directly. I still need to search the package for uses of `.list` on StringList and update them, or the build will break. For tests, existing add and capacity behaviour should pass unchanged. A quick check that adding several strings keeps them in order across a grow is enough to confirm that nothing shifted.